Tearing down the remote LCP connection is fragile. Calling destroyConnection when no binding is active, for example when bindService returned false or when it is called twice, can make unbindService throw. Separately, the lazily created singleton can be seen by another thread before its context is set. Teardown should only unbind a live binding, and every thread should get a fully set-up instance.

Right now destroyConnection decides whether to unbind by checking `this.lcpConnection != null`. That says nothing about whether a binding is live. If bindService returned false, or the method runs a second time, unbindService is probably called for a connection that is not registered, and Android throws for that. Whether lcpConnection ever becomes null is beside the point, because it is the wrong thing to test. I'll track the binding itself with a `bound` flag. It is set from bindService's return value and cleared before unbinding, so a second call does nothing. I OR the new result with the old flag (`bind(...) || bound`), so a failed re-bind after a good one does not lose track of the live binding. Binding again with the same ServiceConnection stays a single registration, so one unbind is still enough. The startService call stays as it is.

The singleton uses double-checked locking on a non-volatile field. It also assigns `instance` before calling setContext, so another thread can see an instance whose context is still null. I'll make the field volatile, build and configure a local object, and publish it only at the end. Tests should check that destroyConnection without a successful bind makes no unbindService call, that a second destroyConnection is a no-op, and that a failed bind after a good one still unbinds once.